In the card-to-card history screen, the method that parses the history response uses names that are hard to read. The parameter is called `is`, which looks like a stream or a keyword. The local variables include the misspelled `refrence` and the lowercase `srccard`. The code should read clearly and follow normal Java naming. How the history is parsed and shown must stay exactly the same.

Today `parseHistory` takes a string named `is` and treats both an empty string and the literal "undefined" as no data. Otherwise it builds a `JSONObject` from the string and reads the "billTranMsgsByCard" array. For each entry whose "appstatuscode" equals 2, it copies "refrenceno", "srccardno" and "traceno" into a `CardHistoryItem` and adds that item to `items`. The names make this harder to follow than it should be. `is` suggests an InputStream, `jsonObject_data` mixes naming styles, and `refrence` and `srccard` are a misspelling and an uncamelled word. This is one small part of a broader naming cleanup across the app.

I'll rename the parameter to `data`, the parsed root to `dataObject`, and the locals to `reference` and `srcCard`. The JSON key "refrenceno" keeps its spelling, because it has to match what the server sends. Correcting it along with the variable would break parsing silently. Everything here is a local name, so no callers change. A test should confirm that the same input still yields the same items: only entries with status 2, and nothing for empty or "undefined" input.